ItemListFragment no longer builds. It still imports its resource class R from an old package, and it reaches status bar utilities through ScreenUtils.StatusBarHelper, which the project no longer provides in that form. The fragment should compile against the current R package and the shared status bar helper. It should keep offsetting its title below the status bar and keep requesting a light status bar when it resumes.

Right now ItemListFragment imports R from com.b.w.mobile.ui.gchat. It calls ScreenUtils.StatusBarHelper.getStatusBarHeight in initViews to set the top margin on titleView. It calls ScreenUtils.StatusBarHelper.setLightStatusBar in onResume. Other screens such as WheelFragment, CoinRewardDialog and ValueDialogFragment are moving to app.util.StatusBarHelper, so the nested ScreenUtils path is on its way out. Leaving this fragment on it would break the build. The R import also points at a package that is apparently not this module's current one. I'm switching it to neo.android.ctscroge.tjb.R, though I still need to check that every resource this fragment uses exists there.

I'll import app.util.StatusBarHelper directly and call its getStatusBarHeight and setLightStatusBar with the same arguments. I won't add a local wrapper, because the other files already call the shared object by name. The behaviour should stay the same: the top margin equals the status bar height, and the light status bar is requested with true on resume. The thing to verify is that app.util.StatusBarHelper has these two methods with matching signatures. A useful test is a layout check that titleView's top margin equals the reported status bar height.